The chair FM play-detail screen is fragile when handling device status replies. If several "playing" state reports arrive in a row, the screen ends up polling play info more than once per second. An empty end-play time or a reply with no request command crashes the page. The screen should poll at most once, and it should tolerate these partial replies without crashing.

When a state report arrives and the handler is non-null, the code posts a runnable that re-posts itself every second to send GET_MP3_PLAYINFO. Nothing clears earlier posts first, so each repeated "1" state starts another self-perpetuating loop, and the poll rate grows. Clearing the handler's callbacks and messages right before posting keeps exactly one loop alive. That is simpler than tracking a "loop running" flag, and it matches how the comments say the loop is already stopped on a non-"1" state, onPause and onDestroy. It also drops any other pending messages on that handler, which I should still confirm nothing relies on.

Two crashes sit in the reply parsing. First, endPlayTime is parsed with Long.parseLong before the TextUtils.isEmpty check, so an empty END_PLAYTIME throws. I'll move the parse inside the guard. Second, getREQUEST_CMD().equals(...) throws when the command is null, so I'll flip it to a literal-first equals. A test should cover three cases: repeated "1" states yield one poll per second, an empty END_PLAYTIME is tolerated, and a null REQUEST_CMD skips the play-position block.